The bookmark setters in the I3D bookmarks node cast every bookmark to BookmarkScene before calling setFov, setName, setOrigin and the rest. Those casts are now redundant, because the bookmark collections already hand back BookmarkScene. The same leftover casts show up in the bookmark settings entity and the 3D view's animation code, and they clutter the code and trip compiler and IDE warnings. I want them gone so the code is easier to read and stays warning-free. Behaviour must not change: the same values reach the same bookmarks, including the existing axis reordering for position, target and up vectors.

Each setter in IceI3dBookmarksNode looks up an animation in animList by index, calls getBookmarks(), takes the bookmark at bookmarkNum, and casts it to BookmarkScene before calling a setter. That covers field of view, fly-to time, name, origin, target, up vector, the use-fly-to-time and use-wait-time flags, wait time and annotation. The position, target and up setters also remap the incoming array to {x, z, -y}. The cast itself does nothing at runtime when the element already is a BookmarkScene.

The casts are redundant because the collection is already typed. The other edits in this cleanup point that way: ControlView3D's getCurrentAnimationBookmarks().get(i) gets assigned straight to a BookmarkScene, and currentBms.get(i).getOrigin() is called without a cast. That probably means getBookmarks() on the animation type returns a list parameterised on BookmarkScene. Before I drop the casts here I still need to confirm that animList's element type exposes that same generic getBookmarks(). If it returned a raw or wider type, removing the cast would stop compilation, not change behaviour, so the compiler is the check.

The other way would be to add a small helper that fetches the bookmark by animation and bookmark index, or to keep the casts for symmetry. I don't want a helper, because the task is only to remove noise and a helper adds a new name to the class. Keeping the casts leaves the warnings in place. Removing the cast expression and leaving each chained call as it is keeps the edit mechanical and easy to review. The axis remapping for position, target and up stays exactly as written.

On edge cases, removing a cast that always succeeds changes nothing. A bad animationNum or bookmarkNum still throws the same index exception from the list get. If some path could put a different subtype into the list, the old code would have thrown ClassCastException. With generics that cannot happen without an unchecked insertion somewhere, so I will probably look for raw-type adds while I have the project open.

The same pattern is elsewhere. UserBookMarksSettings re-casts compObj, which is already an AnimationPathEntity, and casts bookmarkScene when passing it to BookmarkScene.removeHandler. ControlView3D casts bookmark list elements in the step-counting and camera-interpolation loops and in the mask-scene lookup. It also has redundant float casts on expressions that are already float, such as (float)100f and the (float) on numSteps-1.0f. Dropping those keeps the arithmetic type the same, because float promotion already applies, so the percentages and the interpolation parameter t come out identical. Further files may carry the same casts and should be swept the same way.

Tests should confirm that each setter on this node still writes the expected field on the targeted bookmark. For position, target and up, the stored array should equal {x, z, -y} of the input. Name, annotation, the two flags, the fly and wait times, and field of view should round-trip unchanged. A clean compile with no redundant-cast warnings is the main acceptance check. For ControlView3D, an existing animation render path should produce the same step counts and logged percentages as before.